Two problems show up in the live room screen. Chat messages can arrive on an IM callback thread, and today the message list is changed right there while the list view reads it on the UI thread. The shared time formatter is also used off the UI thread, and it is not thread-safe. This can cause crashes or garbled timestamps. Separately, sharing the poster to WeChat closes the poster window before the share request is built, and closing the window deletes the poster file the request needs. Both should work reliably.

Right now addMessageItem builds a TextChatMsg on whatever thread calls it. It stamps the entry with TIME_FORMAT.format(new Date()) and appends it to textChatMsgList. Only the notifyDataSetChanged call and the scroll to the last row are posted through runOnUiThread. When an IM callback thread calls this, the backing list is changed while the adapter may be reading it on the UI thread. That can break the adapter's count against what it sees. TIME_FORMAT is a static SimpleDateFormat, and its own comment admits the class is not thread-safe, so two callers at once can corrupt each other's output.

The simplest fix is to move the whole body into the Runnable: the timestamp, the construction, the add, the refresh and the scroll. Every use of the list and of the formatter is then confined to the UI thread. That fixes both problems without adding locks, a synchronized list, or a per-thread formatter. The parameters the Runnable captures have to be final, so aligment gains the modifier. One small side effect: the time is now taken when the Runnable runs, not when the callback fires. At "HH:mm" resolution that gap hardly matters, and the existing comment already says the stamp is the time the entry is added. The comments on the method and on TIME_FORMAT need to describe the new rule, that the formatter is used only on the UI thread.

In share(int), posterWindow.dismiss() runs first. According to the comment in showPosterWindow, dismissing the window deletes the poster file. The request is then built after that, probably from the image at Constants.posterImagePath, so the file may already be gone. I'll move the dismiss to just after iwxapi.sendReq(req), keep the null check, and update the comment in showPosterWindow to match. The FileUtil.deleteFile call after sending stays as it is.

One edge case: when WeChat isn't installed, share shows a toast and probably returns early. The window is then no longer dismissed on that path and stays open. I think that's acceptable, because the user can still close it. Any other early return between the install check and sendReq needs a look too, since the window would also stay open there.

For tests, I want to call addMessageItem from a background thread and check that the list changes only on the main looper, with entries added in order and correct timestamps. For sharing, I want to check that the poster file still exists when the request is built, and that the window is dismissed after sendReq.